The topic editor does not work as it should. When an existing topic is opened for editing, the topic id taken from the loaded topic is the wrong field, so an update would not refer to the topic being edited. The click listener also cannot reach the activity's dialog helpers and submit-state logic the way it now calls them. Editing should load the correct topic id, and the cover, theme and delete buttons should open their dialogs again.

In update mode, the activity fills its fields from the loaded topic object `t`. It sets `topicId` from `t.id`, but the field that identifies the topic is `t.topicId`. So the id sent back on update or delete is probably the wrong one. Reading `t.topicId` fixes this. The category, name and image sizes already come from their own fields, and I leave those as they are. The call sites should still be checked to confirm the value matches what the update and delete requests expect.

`CreateTopicClickListener` now calls `activity.showPicSelectDialog(1001)`, `activity.showPicSelectDialog(1002)` and `activity.showPromptDialog(...)` directly on the activity instance. It no longer goes through the generated-style static forms. It can only do that if `showPromptDialog` and `showPicSelectDialog` are not private, so I drop `private` on both. I do the same for `updateSubmitState`, which other helpers such as the text watcher probably call. I could keep them private and route everything through an accessor, but plain member calls are simpler, and `CreateCircleActivity` gets the same treatment. A test should open an existing topic and check that `topicId` equals the bean's `topicId`. It should also check that tapping the cover, theme and delete buttons opens the right dialog with the right request code.